When the auto-sync thread's queue holds several registry changes for the same content that should cancel out, it sometimes still acts on them. For example, content that is queued for removal twice and then queued to be added back ends up deleted from the database. Queued changes that cancel each other should leave the database unchanged, so that content does not silently disappear.

In `JDOAutoSyncThread`, the duplicate-collapsing pass in `doAddRemoves` walks `addremoves` and `addremovetypes` by index `s`, looking for later entries for the same content. When it finds an opposite type, both entries cancel and it breaks. When the type matches, it removes the entry at `s` from both lists so only one remains. But that removal shifts the following entry down into slot `s`, and the loop then advances past it. With REMOVE, REMOVE, ADD, the second REMOVE is dropped and the ADD probably slides into its slot and is skipped, so it never cancels the surviving REMOVE. The content is then deleted. The smallest fix is to step `s` back by one after the same-type removal, so the shifted entry is examined next. I prefer this to rewriting the loop as a backward walk or an iterator because the same-type branch is the only one that keeps scanning; the opposite-type branch already breaks. Both lists must stay aligned, and they do, since each removal happens in both.

For the test, I set up a small MySQL-backed context with a fresh `RelativeTo` table and add one row. I stop the sync thread so it does not race the test, then queue REMOVE, REMOVE, ADD for that row and run `doAddRemoves` inside a transaction on the thread's `db`. The test should pin down that exactly one row survives.